In ShiftTypeJobsTest, the code that creates an "Early" device-calendar event and links it to a shift is written out twice. It appears once inside shiftWithEvent, hard-coded to calendar 1, and again in full in the test that puts a second event in a "home" calendar. The copies can drift apart, and anyone adding another linked event has to paste the block a third time. Both places should share a single routine that takes the target calendar. The tests should behave exactly as they do now.

Right now shiftWithEvent inserts a Shift and closes the dates DAO. It then builds a ContentValues with CALENDAR_ID 1, TITLE "Early", DTSTART 1 and EVENT_TIMEZONE "UTC", and inserts it through the content resolver. It takes the event id from the last path segment of the returned Uri and stores a Period(shift, eventId) through CalEventDao. The multi-calendar test calls shiftWithEvent and then repeats that whole block with CALENDAR_ID set to home. The two copies differ only in the calendar id.

I'll move the event creation and linking into a private static helper that takes the shift id and a calendar id, and have shiftWithEvent call it with 1 before returning the shift. The test then makes one call with home instead of repeating ten lines. I'm keeping the helper void and leaving shiftWithEvent's return value where it is, since callers rely on getting the shift id back. I'm not adding a calendar parameter to shiftWithEvent itself. The second test needs two events on the same shift, so "create shift" and "link an event" have to stay separate steps. Folding them together would make that test awkward.

Behaviour has to stay the same. Calendar 1 is still used for the default event. The title, start time and timezone are unchanged, so anything that matches events by title "Early" sees the same data. The order also stays the same: the shift exists and the DAO is closed before the event is inserted. No other file needs to change. Nothing new needs testing, but the existing tests must still pass, especially the one that applies a rotation with events spread across the work and home calendars.